The bonus-round code is hard to follow because its names say nothing about which bonus they belong to. Handlers are called intro, open, result, choice and main, the texts they show are numbered sharedText fields and codeSet tables, and some comments refer to "paintIntro" where they mean any paint call. Anyone reading the screen dispatch or writing a test cannot tell that screen 56 is the Christmas round, 58 Halloween, 4 Easter, 57 the box pick and 10 the bonus intro. I want the names and comments to say which bonus each piece serves, with no change in behaviour.

The bonus class holds one static state machine per bonus screen. In the dispatch, screen 56 calls updateIntro, 57 updateOpen, 58 updateResult, 4 updateChoice and 10 updateMain. Each has a matching paint method, and drawMenu and drawConfirm build the art. None of these names fits what the code does. updateIntro pages through codeSet22 and moves a cursor on the Christmas screen. updateResult runs the Halloween two-option screen. updateChoice runs the Easter question. updateMain is the one that behaves like an intro: it picks Fonts.resultText from codeSet11 on the first update. The texts follow the same pattern, with sharedText1 to sharedText9 in Fonts loaded from Texts.shared1 to shared9, grouped in threes (intro, doubled, not doubled) per holiday.

I'll rename by meaning. The Christmas, Halloween and Easter handlers take the holiday name. Screen 57 becomes updateBoxPick/paintBoxPick. The old updateMain/paintMain become updateIntro/paintIntro, since they are the bonus intro. The tables get matching names: christmasPages, boxPickPages, halloweenPages, easterQuestion and bonusIntro. The two result tables picked by Game.gameType become boxPickChristmas (type 1) and boxPickHalloween (otherwise). The nine Fonts fields become christmasIntroText, christmasDoubledText and so on, and their Texts sources are renamed to match. sharedText10 I leave alone for now, because its use here is not clear to me.

I could instead split the class into one class per holiday. But these screens share static fields like phase, index, doubled, tick and animStep, and tests read them directly (Bonus.phase, Bonus.cursor, Bonus.itemIndex). Splitting would change the structure and those test paths for no gain in behaviour. Adding comments and keeping the numbered names would leave every call site in Fonts, Play and the tests just as opaque. A rename in place is the smallest change that fixes the reading problem.

The trap is that the name updateIntro, and paintIntro with the same Graphics signature, stays in use but now means a different screen. Any caller I miss will still compile and will quietly run the bonus-intro logic instead of the Christmas one. So I can't rely on the compiler here. I have to go through every reference on purpose: the update dispatch in Fonts for cases 4, 10, 56, 57 and 58, the render dispatch, Play.pickBox, and the bonus tests such as BonusChristmasTest. The same care applies to all the Texts and Fonts field references.

I'll also fix comments that mislead. "paintIntro" in the fadeStep, tick and animStep notes really means "each paint". The updateIntro comment claims the text is re-picked "each update on level 0", but the condition is Game.ticks == 0, so the text is re-picked on the first update of the screen unless the previous state is 7. The note on paintMain claims an input lock is set on every paint, and nothing in the code shown supports that, so it goes. In the Fonts header, the input path should name KeyInput, not Tools, since KeyInput.isPressed is what the bonus code calls.

No behaviour should change, so the tests should fail if a screen ends up on the wrong handler. The Christmas test should still press fire 1 + christmasPages.length times on screen 56 and then find Bonus.phase at 1, with LEFT wrapping the cursor to 11. The box-pick helper should still page to boxPickPages.length - 1 before a digit is accepted. Halloween and Easter runs through screens 58 and 4 should still reach their doubled or not-doubled texts. Those checks together would catch a swapped intro/Christmas dispatch.